The event list adapter binds each row's event to its layout using a hard-coded numeric binding variable id. Those numbers are generated and can shift whenever layout variables are added or renamed. Rows could then silently get the wrong variable or nothing at all. Binding must keep working whatever the numbering is.

In MapEventsAdapter.onBindViewHolder I fetch the Event for the position and grab the ViewDataBinding from the EventViewHolder. I then call setVariable(6, event) and executePendingBindings so a recycled row never shows the previous event for a frame. The literal 6 is the id that the data binding compiler happens to assign to the "event" variable. Those ids are probably assigned from the full set of variable names across all layouts. A new variable elsewhere can renumber them. When that happens, setVariable probably just returns false and the row stays unbound, with no compile error to catch it.

The fix is to use the generated BR.event constant, which tracks the compiler's numbering, and to import com.ixtaro.ixtaro.BR. I could instead cast to the concrete generated binding class and call its typed setter. That would tie the adapter to one layout's binding type, though, and the holder exposes a generic ViewDataBinding. BR keeps that shape and is a smaller edit. The same literal pattern appears in the other adapters (guest, notification, home feed, profile, live feed), so I am switching those to BR.user, BR.notification, BR.liveMedia and the rest together. I am also leaving the comments and the executePendingBindings calls in place.

A useful test inflates the row layout, calls setVariable(BR.event, …), and asserts that it returns true and that the bound view shows the event's data.